Several Robolectric test classes set up the fake media player on their own, each repeating the same 100 ms media-info stub, and SoundTest also registers its own listener to capture the created players. Sound setup should come from one shared helper, so the tests stay consistent and a future change is made in one place.

Right now SyncAndUpdateTest's jobsDeleteOrdersCreatedMoreThanADayAgo, MainKdsReadyTest's @Before, and SoundTest's @Before each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(100, 0) so that playback ends instead of failing. SoundTest additionally calls setCreateListener to collect the shadows into a final ArrayList. That is the same setup written three times, and SoundTest's version drifts from the others because it records players. I'm adding a recordSounds() to KdsTestSupport, next to activate, that installs the provider and the create listener and returns the list of players. Then every caller gets identical behaviour, and SoundTest can keep its list by assigning players from the return value instead of holding its own final field. Tests that only need playback not to break can ignore the return value.

The list probably has to be created fresh on each call so players from earlier tests don't leak in. SoundTest already imports CopyOnWriteArrayList, which suggests a thread-safe list fits, since players may be created off the test thread. Once this is done, the ShadowMediaPlayer imports in SyncAndUpdateTest and MainKdsReadyTest and ArrayList in SoundTest are no longer used and can go. The existing assertions in SoundTest should still pass unchanged, and that confirms the helper records every player created.